Closing the inline edit panel kills a request that is still in flight. If I ask the model something in the inline panel and then close it, or open the same request in the chat tool window, the answer stops, because it was tied to the panel's lifetime. Requests should keep running and finish in the chat after the panel goes away, so no work is lost.

InlineEditController currently calls conversation.submitUserQuery directly inside its own scope. When the user closes the panel, that scope is cancelled, and the model request goes with it. The "open in chat" path has the same flaw: when no conversation exists yet, it launches chat.submitQueryInToolWindow on the panel's scope and then calls onClose() right away. The submission can therefore be cancelled before it even reaches the tool window. The fix is to run the work in the project-level ConversationManager's coroutineScope, which outlives the panel.

For the in-panel request I use async in that scope and await the result. The panel still learns the outcome while it is open: it checks ConversationStatus.FAILED and sets _errorMessage or _isTaskCompleted, and its CancellationException handling stays in place. Cancelling the panel now only cancels the await, not the request itself. I build the prompt text before handing it off, so the long-lived coroutine does not read panel state. The same goes for the "open in chat" query: I trim it, drop it if empty, and compute prompt eagerly before onClose runs. A test should close the panel mid-request and check that the conversation still completes in the chat. It should also check that an unsent query still arrives in the tool window after close.